The home guide container refers to LiveData through an opaque short name, `androidx.lifecycle.q`, and calls its setter as `p(...)`. Those names don't match the public lifecycle API, so the code is hard to read and breaks against the real library. It should use the public LiveData names.

Today `HomeGuideViewContainer` keeps `visibleData` as a `q<Boolean>` and pushes the guide's visibility into it with `visibleData.p(visible)` inside `onVisibilityChanged`. The class and method names are unclear, but from how they are used, `q` is the mutable LiveData holder and `p` is its synchronous setter. So I replace the type with `MutableLiveData<Boolean>` and the call with `setValue(visible)`. I choose `setValue` over `postValue` because the call is a direct, synchronous set, and `setValue` keeps that timing. I'm assuming `p` was the synchronous setter. The listener probably runs on the main thread, but that is worth a quick check. The `AppMethodBeat` tracing around the call stays as it is.

The same renaming is happening across the home module, for example `SuggestFriendsPresenter` and `SuggestFriendsItemData`. Any remaining callers that read or observe `visibleData` through the short names still need a look. A test should confirm that toggling visibility through the manager delivers the new boolean to an observer on `visibleData`.